Every screen-level test that drives the app through its real main screen repeats the same long setup. Each one resets the fake account server, signs up and confirms an account, builds the main activity, wires a navigation controller and snackbar into the main screen, hooks idling to the main looper, and writes its own screen-printing and waiting code. Several also have to remember to wipe the kept preferences left by earlier tests. The login test is one of them. I want that boilerplate to live in one shared place, so the tests read as the user steps they check and a new test cannot forget part of the setup.

Right now the login test starts by calling `AccountServer.reset()`. It then creates an account through a `MegaApiAndroid` rooted in a temp directory and confirms it on the server. Next it builds `MainActivity` with Robolectric, makes a `NavigationController` and an `f3_2` snackbar, and composes `MainScreenKt.MainScreen` with `HomeNavGraphContent(navController, false, 1080, snackbar)` through `j_2.a`. It also sets `Composition.idleHook` to idle the shadowed main looper. Its local `screen()` waits with `awaitIdle(300)` and prints the record. Every click and type is wrapped in `assertTrue`, and the route is read from `navController.currentDestination?.route`. The terms, two-factor and change-name tests carry almost the same block. Each uses a slightly different account directory, and some also clear the singleton data store so an earlier test's session is not restored.

The cause is plain duplication. Nothing owns "start the app the way a user sees it", so each test grows its own copy, and the copies drift. The terms and name tests remember to clear the data store. The login test as it stands relies on `AccountServer.reset()` alone. I will add a small host in `app.start`, `AppHost`. Constructing it resets the server, clears kept preferences, and builds and composes the main screen. It exposes `createAccount`, `click`, `type`, `screen`, `route`, `screenWith`, `logIn`, and the underlying `activity`, `navController` and `composition`, for tests that need more.

I considered a JUnit base class or rule instead. A plain object is easier to use for tests that need something before or around startup, such as the two-factor test. That test calls `AccountServer.enableMultiFactorAuth` after creating the account and keeps its own shorter `awaitIdle(50)` polling. Exposing `composition` and `navController` lets it keep that without the host guessing every need.

One edge matters. Today `record.click` and `record.type` return booleans and the test asserts them. If the helpers return nothing and the call sites drop `assertTrue`, a missing label must fail inside the helper. Otherwise the test quietly loses checks. `screen()` should keep waiting for idle before printing, since the login runs off the main thread. The loop of up to 30 rounds while the route is still "login" relies on each `screen()` call advancing the app. Onboarding appears only once no session is restored, so `screenWith` should wait for a given label rather than assume the first frame is ready. The terms, two-factor and change-name tests move to the host as well. The other tests that build the main screen this way probably need the same treatment.

The login test should pin down the same behaviour as before, now through the host. After "Log in" from onboarding, "Email:" shows and the route is "login". A wrong password opens a dialog with "Wrong email or password", shows "Password: _", and stays on "login". After "Okay" and the right password, the route leaves "login" and "Email:" is gone.